Setting a transfer status on the conversation screen builds its own status entry and refreshes the view by hand, rather than going through the screen's usual status-message display. The transfer status should appear exactly like other status messages, with consistent display and refresh behaviour, and still be tracked so it can be replaced when the next message arrives.

Right now `setStatusText` calls `buildStatusMessage(status, -2)` and adds the result to `titleBar` itself. It then calls `requestRefresh(true)` and `rootLayer.layout()` directly. That repeats work `showStatusMessage` probably already does, so the two paths can drift apart in how they look and refresh. I'll have `setStatusText` call `showStatusMessage(status)` and then remember the item it created. That item is the last element of `titleBar.getItems()`.

The entry it produces may not be a `ConversationItem`, so I'm widening the `statusLine` field to `Component`. Whatever code later removes or swaps `statusLine` needs checking to make sure it only relies on `Component` behaviour. Taking the last item assumes `showStatusMessage` appends exactly one item to `titleBar` and that nothing else is added after it. I should confirm that. A test should set a status and check that it shows up, that `statusLine` refers to that item, and that it goes away when the next message arrives.